The font holder and related table helpers are reached through the unclear `android.support.b.a_2` package path, imported differently in each screen: short imports in some, fully qualified names in others. That is hard to read and looks like support-library code. Every screen should refer to these helpers through the app's own model type, and fonts should behave exactly as before.

Right now Winner imports `android.support.b.a_2.a_3`, keeps a `fontHolder` field of that type, and builds it in onCreate from `getAssets()`. The other screens use the same class: Profile, Store, Scoreboard, Setting, Dailybonus, PrivateTable and Splash. Some of them also use its outer type `a_2`, which PrivateTable builds as a table and configures through `a(...)`, and the sibling `b`, which Dailybonus uses as a counter. The code uses these under cryptic names in a package that isn't ours. I'll refer to them as `com.dalrenex.model.GameTable`, with `GameTable.Fonts` for the font holder and `GameTable.CoinFlight` for the counter. Their members keep their current names, such as `Fonts.a` for the typeface and `a(...)`. That keeps every call site working with only a type rename.

In Winner, that means dropping the `a_3` import, importing `GameTable`, and changing both the field type and the constructor to `GameTable.Fonts(getAssets())`. The other screens get the same treatment, and I still need to check that no file keeps an import from the old package. No behaviour should change. A build check plus a quick look that each screen's typefaces still load from assets is the main test.